The full-screen mood picture screen builds its Glide request with unclear one-letter calls (`e(true)`, `j()`) that do not read as Glide's public API. It should use the standard, readable calls while keeping the same behaviour: screen-sized bitmap, no memory cache, tap to close.

Right now `PushMoodShowActivity` reads `pictureUrl` from the intent. It builds a `RequestOptions` with `e(true)` and an override of `AppUtils.getScreenWidth(this)` by `AppUtils.getPhoneHeight(this)`, then chains `Glide.with(this).j()` before load/apply/into. The names `e` and `j` say nothing and probably don't resolve against the Glide version the project builds with. Other code in the project uses the same pattern, and there the same spots read as skipping the memory cache and loading as a bitmap. So I map `e(true)` to `skipMemoryCache(true)` and `j()` to `asBitmap()`.

I won't copy the `diskCacheStrategy(ALL)` that the mood list and banner dialog set. This screen never had it, and adding it would change caching behaviour, not just naming. The override size, the target `iv_mood`, and the click-to-finish stay exactly as they are. The same renaming has to run through the adapters, dialogs and course screen, and those still need a look. A test should pin down that the options skip the memory cache, that the override equals screen width by phone height, that the request decodes a bitmap, and that tapping `iv_mood` finishes the activity.